Our one-argument callbacks use a project interface, FloatCallback, whose name suggests it only carries floats. In fact it is handed tracks, billing answers, colours, indexes and other values. Callbacks should use Kotlin's standard one-argument function type so they match what they carry and interoperate with Kotlin code directly.

In DispatchTask's observation loop, each ObservedScope entry's callback is read into a FloatCallback local next to its observed MutableScatterSet. The name is misleading. Judging from the other implementers, this interface is a generic invoke(Object) returning Object. MusicPlayerUiUpdater takes a MusicTrackInfo, ColorStateLambda passes an ARGB Integer, and RowDialogClickListener receives an index. I am replacing it everywhere with kotlin.jvm.functions.Function1 rather than renaming our own interface. Function1 is the type Kotlin lambdas already compile to, so there is no adapter layer, and the implementers' invoke(Object) signatures stay as they are.

In this file the only need is the Function1 import and retyping the local. That only works once ObservedScope.callback is itself declared as Function1, so that class has to change in step. So do the holders such as OptionsHolder, AnimationStyleAdapter and ColorStateLambda, plus every implementer. I still need to check for leftover FloatCallback references and casts before the interface can go. A test should show that a change to an observed state still reaches its callback with the same value.